The message service interface declares every request as returning io.reactivex.l_2, a type whose name is unclear and which is not a standard RxJava stream type that callers or the network layer can be expected to understand. Callers should instead get a plain RxJava Observable of the same HttpResponse payloads, so they can use the usual operators and subscriptions and so the interface matches the other service interfaces. Endpoints, form fields and response element types should stay exactly as they are. Only the stream type the methods hand back should change.

Right now the message interface imports io.reactivex.l_2, and each of its ten methods returns l_2 wrapped around an HttpResponse. Examples are getBroadcast, getBroadcastList, getSystemMessages, getAccountInfo, submitMessageAction and postResult. All of them are FormUrlEncoded POSTs to "/user/messageservice" that take a FieldMap of strings. I can't tell what l_2 is meant to be from its name. Retrofit's RxJava 2 call adapter probably only builds its known types, such as Observable, Flowable, Single, Maybe and Completable. So a method returning l_2 is at best opaque to readers, and at worst something the adapter can't produce.

The fix is to declare io.reactivex.Observable as the return type and import it in place of l_2. Single would arguably fit better, since each POST yields one response. But the home, user and CP service interfaces are moving to Observable in the same sweep. Callers probably chain Observable operators already, and switching to Single here would force a second round of caller edits and leave this interface out of step with the rest. Wrapping or aliasing l_2 would keep the unclear name alive, so I'm not doing that either.

Everything inside the generics stays as it is. That includes the comments about the system message methods and the JsonElement reply. getSystemMessages and getSystemMessageList still both return List<SystemMessage>. submitMessageAction still yields JsonElement and postResult still yields Object, so no reply shape is enforced for those. The annotations and paths also stay the same. The change has to be purely a change of outer type, so that parsing behaviour, including empty lists and null data in HttpResponse, doesn't shift.

Other code depends on this. Anything that references l_2 from these methods needs a look and needs to compile against Observable. That probably means models or presenters that subscribe to getBroadcast or getChatRoomList. The other interfaces importing l_2 are being converted alongside this one. I still need to check that nothing else in the project still names l_2 and that the Retrofit builder registers an RxJava 2 call adapter factory, because without one Observable returns would also fail at creation time.

A test should build the service with Retrofit against a mock server and call several of these methods. It should assert that each returns an Observable that emits a correctly parsed HttpResponse, for example a List of BroadcastBean for getBroadcastList and a JsonElement for submitMessageAction. It should also check that the request goes as a form-encoded POST to "/user/messageservice" with the supplied fields. A compile-level check that no l_2 references remain would catch any stragglers.